The trade tab container screen has fallen out of step with the trade view model and the toast helper it relies on. Sibling trade screens are being moved onto the current view model surface, and this fragment still calls the old entry points, so it no longer lines up with the rest of the trade flow. It should talk to the current API while keeping its behaviour: tab picks for the first three tabs, the refresh tap on the logo, the navigation to history and deposits, the market passed in arguments, and the connection-error toast.

Today the fragment starts its view model with `initialize()` in `onViewCreated`, then calls `loadData()`. It forwards tab positions 0, 1 and 2 through `selectTab` and ignores any other position. It sets the incoming `MARKET_OBJECT` with `setMarket(arg)` and refreshes through `refresh()` when the logo is tapped. It observes three one-shot events, `navigateToHistory`, `navigateToTomanDeposit` and `navigateToCryptoDeposit`, plus a `uiState` flow collected with `flowWithLifecycle`. The connection error goes through `toast.show(type, message)`. The other trade fragments are being moved to renamed view model calls at the same time, so this screen has to follow or it stops fitting the shared API.

The mapping I need is mostly one to one. `initialize` becomes `refreshSelectedTab`, `loadData` becomes `getAllMarkets`, and `selectTab(n)` becomes `onPickAssetSelected(n)`. The sell-toman screen is moving its cancel button from `setTradeMode(1)` to `onPickAssetSelected(1)` at the same time, so tab switching goes through one entry point. `refresh` becomes `onOrderSuccessRequested`. The history, toman-deposit and crypto-deposit navigations attach to `orderSuccess`, `orderFailed` and `assetConfig`. The state flow is `tradeUiState`, and the toast helper takes `showToast(type, text)`. Several of these names are unclear for what they drive here; an "order failed" event opening toman deposit is surprising. So before relying on them I still need to read the view model and confirm that each one fires in the situation the old one did. In particular, `assetConfig` has to still emit an asset carrying `symbol`, `logo` and `faName`, since the deep link reads all three.

I am changing the call sites and not adding forwarding aliases in the view model. The siblings are being rewritten the same way, and keeping two names for each action would leave it unclear which one is authoritative. The fragment bodies do not change, only the names they call. The two initial calls keep their order, the listener still ignores positions outside 0–2, the error fragment guard and keyboard hiding stay in place, and collection still pauses below STARTED.

One spot needs care. `setMarket(arg)` was a method call, and it becomes a plain assignment to `selectedMarket`. If `setMarket` did more than store the market, such as triggering a load or emitting state, a bare property assignment could drop that work. So I have to check whether `selectedMarket` has a custom setter, or whether the tab selection right after it, which picks tab 0 for TMN markets, already covers the follow-up. The Serializable cast and the TMN check stay as they are.

Beyond this file, the layouts and sibling fragments are moving together. The buy and sell toman screens get renamed bindings and calls, and there is a new exchange-checking screen that takes the same `TradeViewModel` scoped to `otc_trade_nav`. Anything else that still calls the old names, including tests and fakes of the view model, has to be updated in the same pass.

A test should pin down behaviour, not names. Selecting tabs 0, 1 and 2 should forward those exact positions, and any other position should forward nothing. A logo tap should trigger exactly one refresh request. Each of the three events should navigate to its own destination, and the crypto deposit link should carry the asset's symbol, image and name. A market passed in arguments should end up as the selected market and select the expected tab. An error state should show the connection toast only while the error fragment is not visible.